Searching from the address bar breaks whenever the query contains characters that mean something in a URL. Typing "cats & dogs" sends the raw text straight after the search engine prefix, so the ampersand and spaces corrupt the query and the engine sees the wrong search. Every search entry point should send the typed text properly encoded, so any query arrives as typed. Also, these search paths currently turn JavaScript on unconditionally. They should respect the user's JavaScript preference instead of overriding it on every search.

Right now, when the text is treated as a search, this listener builds str_url by concatenating getsearchEngine(...) with MainActivity.search.getText().toString() exactly as typed. The comment above it even says so: typing cats loads P + "cats". That works for a single word. A query with "&", "#", "?" or spaces breaks, though, because those characters become part of the URL structure, not part of the query value. Both branches also call setJavaScriptEnabled(true) before loadUrl, which silently overrides whatever the user chose.

The fix is to run the typed text through android.net.Uri.encode before appending it, so "cats & dogs" becomes "cats%20%26%20dogs". I encode only the query part. Encoding the whole URL would mangle the engine prefix, and the branch that loads the text directly as a URL must stay untouched so that real addresses still work. For JavaScript, I pass BrowseFragment.EBNABEL_JAVASCRIPT instead of true, in both the direct-URL branch and the search branch. The constant's odd spelling is unclear, but it is the existing flag, so I use it as is. I also update the comment so it describes the encoded behaviour.

The same concatenation pattern exists in the sibling search listeners. That includes the other activity listener and BrowseFragment's SearchClickListener and SearchActionListener, so they need the same encoding, and the other activity listener the same JavaScript change, to stay consistent. A test should pin down that "cats & dogs" produces the prefix followed by "cats%20%26%20dogs". It should also check that a plain word is unchanged, and that the WebView's JavaScript setting follows the preference after a search.